Loan expense insertion no longer builds. The account screen, the loan click handling and the attach job now work with `Document` as the account model, with fields like `loanRate` and `loanStart`, and read fragment state directly. The coroutine that writes a loan's monthly installments still uses the old account fields, the old bill, line and expense classes, and the old formatting and DAO entry points. It should work against the current models and DAOs. Saving a loan must still write the same headers, lines and settlements per month as before, with the same zeroing for months before the keep date.

Today the coroutine reads the account through `AccountLoanFragment.getUiAccountVo` and uses fields such as `termMonths`, `principal`, `annualRate`, `startDate`, `threshold`, `title` and `memo`. It builds `Bill`, `BillItem` and `Expense` objects and calls `Formatting.Companion` and the `$default` variants of the `LoanCalculator` methods. It then saves through static fragment getters and `insertItems`. The surrounding code now treats `uiAccountVo` as a `Document` read straight from the fragment, with `loanRate` and `loanStart`, and uses `Formatting.FormatUtils`. So this file fails on nearly every line, while the rest of the loan screen has already moved on.

I want a rename-level port, not a rewrite. The schedule logic stays as it is. Bill and entry ids come from `buildIds` with one id per term month, and a null user id becomes an empty prefix. `loanYears` is the term divided by 12 with the remainder dropped. "PIA" selects equal payment, "PA" selects equal principal, and any other or null loan type selects interest-free. An installment counts as an expense when its date is at or after the keep date, now `loanKeep`. For each month the coroutine writes one header, four lines and one settlement. The term, amount, rate, start, keep and title values map to `loanTerm`, `loanAmount`, `loanRate`, `loanStart`, `loanKeep` and `alias`. The header becomes a `Ticket`, the lines become `Meter` objects and the settlement becomes a `Settlement`, each field mapped one to one. The settlement memo is now filled from the document's `accountNo`, since I see no separate memo field in use elsewhere. That is worth confirming against `Document`.

The riskiest part is dropping the `$default` helpers. I pass the mode "C" explicitly to `equalPayment`, `equalPrincipal` and `interestFree`, and the format "yyyyMMdd" to `addMonths`. These only keep behavior if they match what the old defaults supplied, so I still need to check `LoanCalculator` and `FormatUtils`. I prefer explicit arguments over reintroducing default wrappers because the other call sites already call `FormatUtils` methods with plain arguments.

For saving, expenses go through `insertAll` on `ExpenseDaoImpl` and headers through `insertAll` on the `InvoiceHeadDao` interface, so the cast to the impl goes away. Line items keep `insertItems`. The uninitialized check on `tbInvoiceHeadDao` stays, and it still runs only after the settlements are already inserted. `tbInvoiceItemDao` is now read directly with no such guard, so it probably needs a look at how that property is declared. Two other spots need a look as well: `DeleteExpensesCoroutine`, which is being trimmed, and the ordering of the three inserts, which happen without a shared transaction.

Some edge cases carry over. If the calculator returned more items than `loanTerm`, indexing `billIds` and `entIds` would overflow, and nothing here prevents that. A term under 12 months gives zero years. For months before the keep date, every line amount is set to zero, the settlement total is multiplied by zero, and the title carries the unlink note. Part 999 gets zone "F" and the other parts get "N". The installment date is written into both the settlement's `count` and its `priority`.

A test should build a document with a 30-month term. It should check that two years go to the calculator and that the number of headers equals the number of schedule items. It should then check that a month before `loanKeep` has zero line amounts and a zero settlement total, and that a month on or after it carries the principal on part 2, the interest on part 3 and the payable total. It should also pin the title format "alias #n/term" and the ids drawn from `buildIds`.